The `startTimer` and `stopTimer` methods in `ReportManager` take a parameter called `arg`. The name says nothing about what callers should pass. Anyone reading or calling these methods has to trace how the value is used to learn that it is the event name: it keys the per-event timers and the cached event data, and it goes into the log line. Please give the parameter a descriptive name so the public API documents itself. Behaviour must not change.

Right now `startTimer(String arg)` creates a `sessionId` if there is none. It then looks up a `Timer` in `secondsTime` under `arg`. If none exists, it schedules an `EventFlushTask` at a 5000 ms period, stores the timer, and logs it. Finally it drops any `eventDataMap` entry for `arg`. `stopTimer(String arg)` clears the session and `intervalCounter` and sets `isInitialState`. It then fetches the timer under `arg`, flushes `EventReporter.instance` when `enableFunc()` is false, logs, cancels the timer and removes it from `secondsTime`. In both methods the string is the event identifier, which `eventName` says directly. I'm renaming the parameter to that in both methods and updating every use inside them: the map lookups, puts and removals, the `containsKey` check, and the log string concatenation.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else in the project needs to change. I'll leave the `StringDecoder._se_v1` log prefixes and the odd map name `secondsTime` alone. Their meaning is unclear, and renaming them goes beyond this task. The only risk is missing a use, which would fail to compile rather than quietly change behaviour. Any existing tests should pass unchanged. If there are none, a test should confirm that starting and then stopping a timer for the same event name creates and then removes exactly one `secondsTime` entry.